The image adapter still holds on to the last selected cell's view, although that reference is no longer needed. In a RecyclerView, cells get recycled, so a stale view reference is misleading and can keep a view alive longer than necessary. Selection should be tracked by position only.

Right now the adapter stores both mSelectedItemPosition and mSelectedListItem. When mUpdateSelection is true, the selection handler records the child position, paints the view with mSelectedColor, and also saves that view. reset() clears both fields. Highlighting is already position-driven: the comment in reset() says -1 matches no position, so every cell binds with the default color. That means binding compares against mSelectedItemPosition, and the saved view plays no part in it. With recycling, the saved view may by now be showing a different item, so holding it is at best dead state and at worst a hazard if someone starts relying on it.

I'll drop the field and the two assignments to it rather than trying to keep it in sync, because positions survive recycling and views do not. The public mSelectedItemPosition stays as it is. Other code might still read mSelectedListItem, so that needs a look before I delete it. A test should check that after reset(), every bound cell uses the default color. It should also check that after a selection, only the cell at the selected position binds with mSelectedColor, even after scrolling recycles views.